Several files import PizzaApi or MVIBaseViewModel under a different name, such as ApiService, AppApi or MviBaseViewModel. A reader sees these aliases and cannot tell which real type is meant without checking the imports. Every file should refer to these types by their real names.

LorviLinViewModel imports PizzaApi as ApiService and MVIBaseViewModel as MviBaseViewModel. Its repository parameter is typed ApiService, and its base class is written MviBaseViewModel<Unit, LorviLinEffect>. The aliases add no behaviour. They only hide the real type names, and they are used unevenly: SplashScreenStorageImpl calls PizzaApi AppApi, and RepositoryModule also aliases SearchRepository and SearchRepositoryImpl. I want to drop each alias and use the real name at every use site. Renaming the underlying types to match an alias would touch far more code, so I am not doing that.

Any file where I remove the import alias but miss a use site will fail to compile. The compiler therefore catches leftovers. I still need to search the project for other "as ApiService", "as AppApi" and "as MviBaseViewModel" imports, including in DI modules like AppModule and UserModule and in the repositories. Behaviour does not change. A clean build, plus the existing tests passing, is enough to confirm the change.